When cards in the main page bold services list are scrolled and their views are reused, each rebind leaves the earlier scale-animation listener attached to the spring. Listeners pile up, and stale ones keep scaling the wrong card. Each bound card should have exactly one active scale listener.

In onBindViewHolder, every bind does spring.addListener with a new anonymous SimpleSpringListener. That listener copies the spring value into holder.itemView's scaleX and scaleY. Nothing ever removes it. When RecyclerView rebinds a recycled holder, the old listener stays registered. If the spring is reused across binds, which I still need to confirm from how it is obtained, listeners accumulate on it. If springs are per position, an old spring can keep driving a view that now shows another service. Either way the work is redundant and the scale updates can be wrong.

The fix is to keep the listener on the ViewHolder as a springListener field. On bind, I remove the previous listener from the spring if there is one, then register the new one. A removal in onViewRecycled would be a second option. But removal on bind keeps the change local, since the holder remembers exactly which listener it added.

One edge case needs a look. If the spring differs between binds, removing the old listener from the current spring does nothing, so the previous spring would still hold it. A test should rebind the same holder several times and assert the spring has a single listener that scales the current itemView.